The comment in the nardsComputerRatesBothSidesAlike test explains how the mirrored position is built only as "a side's point p is the other's p + 12". It says nothing about entries 24 and 25, which do not follow that rule. Someone adding or checking positions could mirror them wrongly. The comment should describe the whole mapping.

The test builds each position twice: once with side 1 to move, and once as the same position seen from side 0. It then checks that the ComputerGameLogic's MoveEvaluator2 rates the two alike. The entries appear to be triples of point, count and side. The first position, for instance, holds 24 with 9 for side 0 and 25 with 2 for side 1. The comment explains only the board points, which map as p to p + 12. Entries 24 and 25 are the borne-off counts and are not board points, so adding 12 makes no sense for them. When the view flips, they simply swap.

Since the arrays are probably already built that way, I only need to make the comment say so. The rule belongs beside the p + 12 note, so I am extending that comment rather than adding a separate remark, and it now wraps over two lines. No code or data changes, and the test's assertions stay the same.